Several view binders look up required views through a cryptically named Finder method, `b`, and some also cast through `a`. Readers cannot tell what these calls do. The binders should use Finder's descriptive names, so that the binding code reads clearly and matches across all binder classes.

In OnLineCountFragment$$ViewBinder, bind looks up rvOnlineCount and srlMainRefresh with finder.b(source, id, description). It then passes each view to finder.castView. The casting step already uses a readable name, but the lookup does not. The name `b` says nothing about whether a missing view is tolerated or reported. Other binders share the same pattern, and some also use `a` where castView belongs. I want each lookup to call findRequiredView. The ids, the description strings and the castView calls all stay exactly as they are.

I am keeping the per-field description strings rather than folding the lookups into a helper. Those strings are what a failed lookup reports, and the other binders follow the same per-field shape. The same renaming has to happen in HomeFellowFragment, FindFragment, CreateCouponDialog, BulletChatView, RecommendMoreActivity and probably other binders. I still need to check that Finder declares findRequiredView with the same signature as `b`. A test should confirm that both fields are bound to the right views and that a missing id still fails with the field's description.